On the project task list, the loading spinner can stay on screen after losing network: the offline path stops the pull-to-refresh but leaves the dialog up. Also, when a first-page reload clears the list, the list view is not told right away, so it can briefly show stale rows. Both should behave cleanly.

In getData, when NetWorkTool.isNetworkAvailable fails, the code toasts net_err, calls mPullListView.onRefreshComplete(false) and returns. A loading dialog may already be showing from whoever called getData, and that early return never touches it, so the spinner is left stuck. The fix is to call DialogLoading.getInstance().dimissLoading() on that path too. Dismissing when nothing is showing should be harmless, but I still need to look at how DialogLoading behaves in that case.

In the response handler, page 0 calls mData.clear() before the status check, so an error reply also empties the list. The adapter is not told at that point. I'll call mAdapter.notifyDataSetChanged() right after the clear rather than relying on the later paths, which may not notify on error. VisitDetailListActivity gets the same treatment. A test should check two things: going offline dismisses the dialog, and an error on page 0 shows an empty list.